The text models take their per-state styling as blocks of PredicatedStyle, while the other layout models are moving to GeneralPropertiesModel. This leaves text elements with a different styling type from containers and columns. Text models should use the same per-state properties type as the other layout models. They should also take ContainerStyle from the layout style package, not the old text package.

Right now BaseTextModel and its two subclasses, LinkTextModel and PlainTextModel, declare properties as a nullable list of BasicStateBlock<PredicatedStyle>. ContainerStyle comes from the text package. ColumnModel, BottomSheetModel, WhenModel, ZStackModel and the BaseContainerModel family are switching their properties to BasicStateBlock<GeneralPropertiesModel>. ContainerStyle now lives in layout.style as a sealed type with alignment, binding and empty cases. If the text models keep the old type, whoever builds or renders mixed layouts has to handle two styling shapes. The old import would also stop resolving.

I change the type in three places: the sealed base and the two constructors that forward to it. The sealed structure stays as it is, so a when over BaseTextModel still needs no else branch. Callers that build text models with PredicatedStyle blocks, mappers included, probably need updating, and they still need a look. A test should build a LinkTextModel and a PlainTextModel with GeneralPropertiesModel blocks and check that properties round-trips. It should also check that PlainTextModel still carries no link target.